The Answers screen extends a support base class with the unclear name `e` instead of the standard app-compat activity. Its Subjective and Theory tabs open the question fragments rather than answer lists. Review should show answers for every question type, as the Objective tab already does.

Answers builds its pager from `list`. It adds ObjListFragment for "0", SubjectiveFragment for "1" and TheoryFragment for "2". The Objective tab already has a list-style answer view. The other two tabs, though, reuse fragments that are probably the question-taking screens from practice, so review shows the wrong content. I'll point the "1" and "2" tabs at dedicated answer-list fragments. Reusing the question fragments would probably mean adding review-mode branches inside them. The tab titles and the order in which tabs are added stay the same.

The base class `android.support.v7.app.e` is an unclear name. I'll use AppCompatActivity, as the other activities also do. CBT_Practice's loader and fragment types change in the same way. If the new answer fragments don't exist yet, they need to be created. A test should check that a list with "1" and "2" yields tabs titled "Subjective" and "Theory" backed by the answer-list fragments. It should also check that a list with only "0" still yields a single Objective tab.